The "我的砍价" screen in the account area is only a title with nothing under it, so users cannot see the cut-price requests they have made. It should fetch the signed-in user's cut-price requests from the server and list each one with the plan's title, its price and when it was requested. Tapping a row should open that request's detail, and an empty-state message should appear when there are none.

Right now the activity builds a bare TextView saying "我的砍价" and sets it as its content. ExpertApi has no call that returns a user's cut prices, so the screen has nothing to load. I'm adding a getMyCutPriceList(userName) method that follows the same pattern as getMyCouponListFromBuy. It is a form-encoded POST to "expert/getMyCutPriceList" in the Retrofit service interface, with a public wrapper that does l.wrap(...). A new MyCutPriceListBean gives the response shape: resultCode, plus result.data as a list of cuts carrying cutId, orderId, title, price and createTime. Reusing the existing wrapper lets the activity chain the same scheduler, lifecycle and ErrorHandler calls the other screens use.

On the activity side I need to cover a few edge cases. A null response or a resultCode other than "0000" should leave the list alone. A null result or null data should mean an empty list and show the "暂无砍价记录" view. Each row should pass both cutId and orderId to the detail opener. The layout and that helper have to exist as well. A test should check the endpoint path, that userName is the form field, and how the bean parses both a populated and an empty data array.